ConfigProperties still logs through Logger2, while the other utility classes are moving to the standard Logger. Having two logging classes in the codebase is confusing and splits log output. ConfigProperties should log its property-loading failure through Logger like the rest, so logging is consistent.

ConfigProperties imports unnamed.Logger2 and uses it once, in the IOException handler around properties.load, to emit "loadPropertiesData IOException" at debug level. The same migration is happening in BitmapUtils, ImageLoader, AppFunctionUsageUtil, RootUtil and ImageFileUtils. Each of those swaps Logger2 for Logger with the same method names (debug, info, warn, error) and the same arguments. So the fix here is just the import and that one call. The message text, TAG and debug level stay as they are, and so does the reader/stream closing in the finally block.

I keep the existing debug level rather than raising it to warn, because this is a straight rename and not a change in behaviour. I still need to check that Logger.debug accepts (String, String) the way Logger2.debug did. I also need to grep for any remaining Logger2 references in other files, so the build doesn't break if Logger2 is later removed. A useful test is a compile check, plus loading a missing or unreadable asset to confirm the IOException path still logs through Logger.